Weather alerts misbehave after a background refresh. Turning off the "Weather alerts" switch does not stop alerts from being posted. The ticked alert conditions are also matched against the human-readable summary text rather than the condition itself, so a ticked condition such as snow never fires. Alerts should respect the switch and fire on the current condition.

When the refresh finishes, BackgroundUpdater updates the status bar. It then reads "selected_alert_conditions", a comma-joined list of condition names like "thunderstorm" or "wind", and checks whether that string contains the current weather's getSummary(). The summary is display text such as "Clear", while the listed names look like icon identifiers, so the check is comparing two different vocabularies. The summary is also what gets passed to getIconResource and sendWeatherAlert as the condition. The "enableAlert" preference is never consulted here at all. I'll read "enableAlert" with a default of true, matching the switch's on-by-default state, and return early when it is off. I'll also use getIcon() for the match, the icon lookup and the condition passed to the notifier. The substring match stays as it is; its looseness is already noted in the comment.

CalendarHelper.isActiveNow has the same confusion. When there is no daily data, it looks for "night" in the summary, but only icons like "clear-night" carry it, so it should check getIcon(). Tests should cover three things. A refresh with "snow" as the icon and "snow" ticked should post notification 210, with the snow title and the alert small icon. The same setup with enableAlert false should post nothing. A "clear-night" icon with an empty daily list should count as night.